The conversation repository calls helpers that the rest of the code base does not provide in that form. It reads a contact's numbers, tests for SMS addresses, builds the nickname lookup URI and wraps the login password in a token type, all through calls that do not match the current helpers. The compose screen also needs to read a contact's phone numbers and IM addresses through the repository. The module should build again, and recipient expansion, nickname lookup and login should keep working as before. Until then the IM chat screens cannot be built or run.

Right now ConversationRepository expands a contact recipient by calling contacts.contactNumbers on the contact URI. It tests display names and JIDs with ConversationUris.smsAddresses.isSmsAddress, queries nicknames through ConversationUris.nicksFor, and wraps the password in PasswordToken before calling aConnection.login. None of these line up with the current helpers. ContactRepository exposes getNumbers, and ConversationUris now carries a static isSmsAddress. It tests whether the address contains the literal text of the SMS-over-IM brand template and returns false for null. So I am pointing each call at the helper that exists rather than adding shims with the old names. Shims would keep two spellings of the same lookup alive.

TextSender reads imSystem.contactDisplayUtils.getNumbers and getImAddresses, so the repository needs a public accessor under that name. I expose the existing private contacts ContactRepository through it rather than building a second instance. That keeps the Koin lazy lookup as the only source. For the nick query I switch to ConversationUris.forJid(strippedAddress). The selection on type 2 and remote_jid stays the same, so only the URI changes. I still need to confirm that forJid resolves to the table holding the nick column. For login, the password string from the connection properties goes straight to login. I should check that login's signature takes a String there.

On edge cases, recipient.displayName can be null. The new isSmsAddress returns false for null, so the later displayName!! is only reached for a non-null SMS address. Recipients whose contactId lookup yields no numbers just add nothing. A test should pin down a few things. isSmsAddress must be false for null and for a plain JID, and true for an address built from the template. A contact recipient must expand to exactly the numbers getNumbers returns. The JID-to-recipient loop must map template addresses to phone-number recipients and everything else to JID recipients.